When the player switches key configurations, three empty hooks in EmulatorSettings are notified under names that describe screen dimensions, player count and mode. They actually receive key-config indices. Rename them for what they receive and when they run, so future code isn't misled.

Switching key configurations in OperateManager calls EmulatorSettings.onDimensionChanged(currentKeyConfig, newKeyConfig) before the index is overwritten, so the old and new indices arrive as "width" and "height". After loadOperateButtons it calls onPlayerCountChanged(newKeyConfig), and after refreshOperateViews it calls onModeChanged(currentKeyConfig). All three are empty static methods in EmulatorSettings. Their names and parameters describe things the callers never pass, so anyone filling one in would write the wrong logic. I'll rename each one for its stage in the switch: a changing hook taking the old and new config, a loaded hook, and an applied hook. Keeping the old names and adding new ones beside them would only keep the misleading entry points alive.

The call order and arguments stay exactly as they are, including the changing hook running before the early return while on-screen controls are hidden. That means only the changing hook fires in that case. Other callers of the old names probably exist, and I still need to check for them. A test should check that the three hooks fire in order with the right indices, and that only the first fires when controls are hidden.